The page module that implements IKKKgNotifyContext does not build against the current notify observer, SkinManager and SystemUtils APIs. The notify observer must still be registered when the module is built and unregistered in onDestroy, the skin colour lookup must still fill its target value, and the play-bar height helpers must still return Float dip values. The goal is to get the module compiling again with behaviour unchanged, so the page can ship.

Right now the module calls register5() in its init block and unregister5() in onDestroy. The class comment says these two calls must stay paired, but the observer probably names them register and unregister, so neither call resolves. The observer has a matching break on its own side: it asks its context holder for getContext(), while this module implements getHostContext() and returns h() from it. I am fixing both sides by pointing the callers at the names that exist. I could add getContext() to the interface or add alias methods on the observer, but both would leave two names for the same thing. The pairing does not change. Registration still happens once at construction and unregistration once after super.onDestroy().

The other failures are type mismatches. getColorWithAlpha probably returns an Int while target holds a Long, so I widen the result with toLong(). I should check how target is read later, because a colour with a high alpha byte is negative as an Int and keeps its sign when widened. pxToDip probably returns an integer, so both height helpers convert the result to Float. That adds no fractional part. The nav-gap branch that depends on SwordPlaybackAccess.isAccessAllowed() stays as it is, and so does the fallback to LBookUtils.getDimenPixelSize(50) when maxBarHeight <= 0. A test should check three things. Register and unregister each run exactly once over the module's lifecycle. An out-of-range skinType falls back to PRIMARY_TEXT. Both height helpers return the expected dip values with and without the nav gap.